The card-view open and close code in BaseLockerActivity calls fragment transaction methods by one-letter names (o, p, y, r, i). It is unclear what these names stand for, which makes the open, hide and remove flow of the lock-screen card view hard to read and maintain. The class should use the standard, readable FragmentTransaction operations. Behaviour must stay the same: the close animations, the reuse of an existing card view, and the "BS_CARDVIEW" tag lookup.

There are four call sites. Closing the card view hides the fragment inside a transaction that uses BuzzLocker's open and close animations. A second path removes the fragment returned by findCardViewFragment. Opening either shows the existing LockCardViewFragment and calls onOpenCardView, or it creates a new fragment and puts it into the publisher root view under the tag "BS_CARDVIEW". Each transaction ends with the same cryptic i(). From context I map the calls to hide, remove, show and replace.

The real choice is how to finish each transaction. I use commitAllowingStateLoss rather than commit. These transactions can probably run while the lock screen is pausing or stopping, after state may already be saved, and a plain commit would then throw. Losing a hide or show of a transient card view across recreation is acceptable. Crashing the lock screen is not. The replace call must keep the exact "BS_CARDVIEW" tag, or findCardViewFragment stops finding the fragment and every open builds a new one. CoreLockerActivity gets the same kind of cleanup, with readable EventBus, Disposable and Snackbar calls. Other callers of these fragment paths still need a look.

A test should open the card view twice and check that the second open shows the same fragment instead of replacing it. It should check that close hides the fragment and that the remove path leaves findCardViewFragment returning null. It should also confirm that closing the card view after the activity has saved its state does not throw.